The downloaded movies screen breaks on some files. A file whose name has no dot, or whose name is a very long run of digits, can crash the list while it loads. Renaming a movie to the name of another file in the same folder can replace that other file. A file with no dot should be listed under its whole name, long numeric names should just show, and a rename should never clobber an existing file.

When the list is built, the name and extension come from substrings around lastIndexOf('.'). With no dot that index is -1, so the substring for the name throws and loading fails. I will find the dot once and, when there is none, keep the whole name with an empty extension. The series fragment's episode listing has the same pattern and needs the same treatment. Next, any all-digit name longer than 2 characters is passed to Integer.parseInt as a stream id. A long enough digit string overflows int and throws. Catching the exception would hide other faults, so I will cap the length instead: with the bound at fewer than 10 characters, only 3 to 9 digits reach parseInt, and those always fit. Longer digit names skip the title lookup and probably display as they are.

The rename handler builds the target file and calls renameTo directly. On many filesystems that replaces whatever already has the name, silently losing a download. I will refuse the rename when the target exists and follow the existing failure path: the list is left as it is and the dialog closes with no message. Tests should cover three cases. A dotless file shows its full name with an empty extension. A 10-digit or longer numeric file loads without crashing. Renaming onto an existing name leaves both files and the list unchanged.